The network-error toasts in the drafts list and several other fragments can crash the app. The message text is looked up from inside a background request, and the fragment may already be detached by then. Users should still see the no-network or try-again message without a crash.

In `DraftsListFragment`, the request runs off the UI thread. When `isNetworkFound()` fails, or when the call throws, the code does `toast(getString(R.string.error_no_network_time_tracking))` or `toast(getString(R.string.error_no_network_try_again))`. `getString` on a fragment needs an attached context. If the user leaves the screen while the request is still running, resolving the string probably throws before the toast is even shown. The same pattern repeats in the map metadata, notification, task list, photo, profile, form and drafts detail fragments, and the fix should cover all of them.

I plan to pass the resource id straight to `toast` and let the shared base (`ABaseFragment`) resolve it. That gives one place to check attachment and switch to the UI thread, instead of guarding every call site. I still need to confirm that an int overload of `toast` exists in the base, or add it. A test should detach the fragment before the offline and exception branches run, and assert that there is no crash and no toast.